The paste command, like other spreadsheet commands, works against a sheet-model class whose name and methods are single letters such as n, a() and a(clone). Calls like sm1.a(clone) and sheetModelDest.a() say nothing about whether they refresh a cell value or set up the hyperlink table. This makes the paste path hard to read and easy to break. The sheet model and the operations paste relies on should have descriptive names, so the hyperlink and formula-copy logic can be followed without guessing.

In PasteCommand, while copying cells between sheets, the code takes sheetDest.b as a variable of type n. After cloning each cell it calls sm1.a(clone), and destBook1.a(shCell) is called just before that. When sheetDest.z() returns null because there is no hyperlink table, it calls sheetModelDest.a() and then calls z() again. The comment next to that fallback mentions sheetModelDest.a(), which tells the reader nothing. The class also has overloads named a, so a wrong overload could be picked silently. I want the model class named SheetModel. The per-cell call becomes refreshCellValue and the no-argument one becomes initHyperlinks. The comment should name initHyperlinks so it still describes the code.

I'm renaming instead of adding wrapper methods. Wrappers would leave two names for every operation, and the other commands (EditHyperlinkCommand, EditCommentCommand, FormatCellsCommand, InsertTextBoxCommand) use the same class and need the same treatment. EditHyperlinkCommand uses the identical hyperlink fallback, so both places must become initHyperlinks together. The ClipboardWriter import also moves from the export.writer package to save.writer, which means that package move has to land in the same change or this file won't compile. FormatCellsCommand already imports the usermodel n. It therefore needs the sheet-model type written as SheetModel, and the fully qualified org.apache.poi.hssf.a.n form should go. Methods I don't touch, such as b(_textBox) and B(), stay as they are. The static SheetModel.a(textBox) also keeps its name.

Behaviour must not change. A test should paste a range with a formula cell into another sheet and check that the value is refreshed there. A second test should paste a hyperlinked cell into a sheet with no hyperlink table and check that the table is created and the link lands in it.